The status pill at the top of the home screen skips the settings panel. Pressing it today jumps straight into the home settings, behind the PIN when one is set, so the panel's main page and its other pages, such as the update page, cannot be reached from the home. The pill should open the settings panel on its main page with the Personalize row focused. Each row should open its page with that page's first row focused. Back should close the panel and put the focus back on the pill. The home settings stay one row away, under Personalize.

Right now the pill's click handler (kind 5 in the L0_2 dispatcher) closes the shelf menu. It then runs NavigationAction 15 inside requireUnlock, which lands the user directly in the home settings. Every settings test in MainActivityTest relies on this. They call focusShelf, press Up to reach the pill, press Enter, and expect to be inside the home settings already. Hidden apps, start-now for the screensaver, walking the sections down to the profile row, the restricted-profile card, and pin-on all start from that point.

I want the pill to open the panel's main page instead, through NavigationAction 7. Under a restricted profile that page shows only the clock and the backlight. Its Personalize row then leads on to the home settings through NavigationAction 1. This drops the requireUnlock wrapper from the pill itself. Whether the home settings are still guarded by the PIN when entered through Personalize is something I still need to check in the navigation code before I rely on it. The comment on kind 5 has to describe the new route rather than the old one.

Opening the panel is not enough on its own. The panel's ready and visible flags are cleared by PanelResetEffect whenever the resume key changes, and nothing sets them again. Pages only take the focus and enable their rows while the panel is ready, so a panel opened from the pill would sit there unfocusable. I'll have the effect set both flags again a frame later, but only when getResumeKey reports no pending Home press. That way a Home press still resets the panel.

Each page also needs to claim the focus when it becomes enabled. I'm adding a small helper that waits a frame and then requests focus on the page's first row, with runCatching around the request in case the node isn't attached yet. StatusPane gives it the update-check row. FocusPane gives it the first source's hidden toggle, or the Apple Remote row when there are no sources at all. Without that fallback, an empty source list would leave the page with nothing focused.

For the existing tests I'll pull the pill sequence into one helper, openHomeSettings. It does focusShelf, Up, Enter to open the panel, then a second Enter to take the focused Personalize row into the home settings. The five tests that used to press Up and Enter inline then call the helper. That keeps the next change to this route in a single place instead of scattered across the tests.

A new test should pin down the whole route, under its own instrumented package like the others. After Up and Enter from the shelf, the focused text must be settings_personalize. Walking down with downTo must reach settings_update within 10 steps. Enter must open the update page with settings_update_check focused, which proves the first-row focus works. Back must remove the update-check text, so the panel really closes. Finally, the focused node's test tag must be "pill", so the focus returns to where the user started rather than getting lost.